The bus-tracking map screen has confusing leftovers. The flag that controls the one-time zoom on the first location response has a meaningless single-letter name, and a URL value is read in onCreate but never used. The screen should read clearly with no change in behaviour.

In TransportMaps an int field named x starts at 1. The first location update checks it, calls animateCamera with zoomTo(18), and sets it to 0. After that, updates only move the camera. The doc comment already explains the field, but the use sites still read as "x==1" and "x = 0", so a reader has to jump back to the declaration. I'll rename it to firstUpdate and keep it an int with the same 1/0 semantics rather than turning it into a boolean. That keeps the change to a pure rename with identical logic. In onCreate, the local u is assigned from studetail.getUrl() and nothing reads it, so I'll drop that line.

I still need to check that getUrl() has no side effect the screen relies on; it is probably a plain getter. Behaviour should stay the same. A test should confirm that only the first location response zooms to 18, that later ones just recenter, and that polling still starts as before.